Opening the group screen for an existing group adds the user's own number to the selection based on a value the code calls a member count. The variable name and comment misread what that value means. The code should say what it really checks, with unchanged behaviour.

In the group branch, when `groupId` is not empty, the code stores `getGroupMemberCount(groupId)` in `memberCount`. If that value equals 1 and `selectedList` does not already hold `AppPrefs.getUsername()`, it adds the username. The comment says this happens when the group has a single member. I believe the helper probably returns a flag that is 1 while the current user is still a member of the group, not a head count. I still need to confirm that in `DataHelper`. If it holds, the code reads as "add myself only if I'm alone in the group," which is wrong and invites a bad future "fix."

I'll rename the local to `memberFlag` and rewrite the comment to describe the membership flag. I won't rename `getGroupMemberCount` itself, because it probably has other callers, and that would widen a readability fix into a cross-file change. The logic stays exactly as it is. The comparison to 1, the duplicate guard and the empty-`groupId` skip all remain, so nothing else needs to change. A test should pin three cases. With a flag of 1 and the username absent, the username is added exactly once. If the username is already in the list, it is not duplicated. Any other flag value adds nothing.